Logging across the app goes through the in-house sylanix.sdk Logger, which has its own call style (log, error, logError). Switch every caller to the com.orhanobut.logger Logger so output is consistent, and so the homegrown logger stops being a dependency of screens like this one.

This file imports sylanix.sdk.Logger next to the other sylanix.sdk helpers (ApiObserver, ApiRequests, PunchHelper and the rest). The other files moving in step replace Logger.log with Logger.d, and Logger.error and Logger.logError with Logger.e. For this file I only need to swap the import for com.orhanobut.logger.Logger. Any call sites here probably need the same renaming, but I still have to check them. Mixing the two loggers across the app would leave inconsistent output, so each caller has to move together.

Keeping a class still named Logger lets the rest of the body compile with only method-name changes. Nothing in this file seems to hinge on the old logger's exact behaviour. Format-string calls like the "%s" ones elsewhere should carry over as-is with Logger.d. The orhanobut logger also probably needs initialising in the Application class, which I still need to confirm. A build succeeding is the main check; beyond that, log output should appear when a lesson URL is fetched.